The subscription screen's offer cards are now driven by the SuperGrok component and its state. The tap handler that selects an offer, however, still expects the old offer view model and offer item types, so picking a plan no longer reaches the state the screen renders. Tapping an offer should mark that offer as selected, clear the selection on the other offer, and record which offer key is chosen. The plan the user picks must be the one the screen highlights and acts on.

Branch 19 of ActionLambda currently casts its argument to OfferItem and the captured object to OfferViewModel. It reads `uiState` and, in a compare-and-set loop, rebuilds the primary and secondary offers. Each offer is flagged as selected when its `details.id` equals the tapped item's id. It then writes an OfferUiState copy with that id as the selection. That copy uses the static `copy` form with positional placeholder arguments and a bitmask. It is hard to read and tied to the old class's field order. Since the screen now runs through DefaultSuperGrokComponent, the cast to the old view model is wrong.

I am retargeting the branch rather than adding a parallel one. The tapped value becomes a RenderOffer and the receiver a DefaultSuperGrokComponent. The loop reads `stateFlow` and casts its value to State. It works on `superGrokOffer` and `superGrokProOffer` and matches on `offer.key`. I keep the compare-and-set loop, because it means a concurrent writer's change is re-read instead of overwritten. I switch to named-argument `copy` calls, which set only `isSelected` on each offer and only the two offers plus `selectedOfferKey` on the state. A null offer stays null and is not built on a tap.

The factory now builds DefaultSuperGrokComponent, so other lambda branches or call sites that still refer to OfferViewModel, OfferItem or OfferUiState probably need a look. A test should tap each offer in turn. It should check three things: only the offer whose key matches ends up with `isSelected` true, `selectedOfferKey` equals the tapped key, and a state with one offer missing keeps that slot null. Ideally, a test should also check that an update racing with the tap is not lost.